The primary photo upload screen in onboarding is hard to follow and out of step with the rest of the code. It looks up strings through a one-letter helper whose meaning is unclear. It also calls photo-storage and upload-response methods under names that no longer fit what they do. Error reporting depends on a message path that may not exist when an upload fails without a server error. The screen should read plainly and build against the current storage and response APIs. It should restore a saved profile photo when it comes back, and it should show every failure to the user as a readable message.

Today the fragment gets every user-facing string through a(R.string.X): the gallery/camera dialog, the source options list, the upload success toast, the "select a photo" message and the failure messages. What a() does is unclear from its name. The platform call getString is the obvious readable form and does the same job for a fragment. The sibling fragments in this change make the same move, swapping a(), o(), p() and s() for getString, getContext(), getActivity() and getChildFragmentManager(). I'll follow that pattern here and not invent a new wrapper.

Restoring the photo uses OnboardingBitmapStorage.getSavedPhoto and getSavedPhotoUri, and cropping writes its temp file through saveBitmap. The storage helper names I'm moving to are loadProfileBitmap, getProfileUri and saveUncroppedBitmap. That makes clear which stored image is the cropped profile photo and which is the raw pre-crop file fed to Crop.of. The behaviour I intend is the same: if profileBitmap is null and a stored profile bitmap exists, handleCroppedPhoto runs with the stored URI. Otherwise a non-null bitmap is set on the profile photo view.

The upload response handler has three failure branches. The first is a result error whose code contains "duplicate", which still counts as success and calls finishUploadStep. The second is any other result error, which shows the server message. The third is a transport-level failure. That third branch currently reads response.getFailure().getMessage(), which probably dereferences a null failure object when there isn't one. Moving to response.getErrorMessage() lets the branch do a plain null check and fall back to myprofile_upload_failed_other. Other event classes in this change move to getErrorMessage() and getErrorResponse() too, so this keeps the response API consistent.

showError is called from several places here. I'm declaring it on this fragment as a protected method that shows a long Toast through getContext(). Errors then get a longer display than the short success toast, and subclasses can override how errors appear. I need to check OnboardingBaseFragment and any subclasses for a showError(String) with the same signature. If one exists, this becomes an override, and I must make sure the behaviour callers expect still holds.

Beyond this file, the renamed OnboardingBitmapStorage methods and the response's getErrorMessage accessor have to exist with those names. Any other caller of the old storage names needs updating too. The companion fragments make the parallel string and accessor changes, and NewOnboardingActivity's rename of trackSessionStart to getProfile may affect onboarding fragments that read the current user, so I should check for such callers.

A test should pin down several things. A successful upload posts the success toast and sets uploadState to PRIMARY_UPLOADED. A "duplicate" error code still finishes the step. A non-duplicate result error shows the server's message. A failure with an error message shows that message, and one without falls back to the generic "failed other" string. uploadPhoto with no bitmap shows the "select" message and returns without posting a request. For restore, a null profileBitmap with a stored profile photo should route through handleCroppedPhoto with the stored URI.